The truck entry screen is hard to read and maintain because several names say the wrong thing. The constant that turns inches into feet is named as if it were a cubic-feet factor. The inch strings sent in the truck info JSON are named feetInch, inchCalculated and width, which don't match the length, height and width fields they hold. The item spinner's array is called a supplier array. Callback parameters reuse their type names. The class header and the closing onResume block are badly formatted. Please clean this up so the code reads correctly, with no change in behaviour.

Right now the activity keeps a field `cubicFeetFactor` set to 1.0 / 12. `computeVolume` multiplies each of the length, width and height inch inputs by it before adding them to the feet values. So the constant turns inches into feet. It is not a cubic factor, and the name suggests the wrong units to anyone checking the volume math. I'm renaming it `inchToFeetFactor` and updating its three uses in `computeVolume`. The value and the arithmetic stay exactly the same.

The method that builds `trackInfoObject` declares `feetInch` and `inchCalculated`. It fills them from `lengthInchEdit` and `heightInchEdit`, using "0" when the field is empty, and a local `width` comes from `widthInchEdit`. These values go into the JSON keys "LengthInch", "HeightInch" and "WidthInch". The names hide that link, and `width` looks like it could be the feet value. I'll call them `lengthInch`, `heightInch` and `widthInch` so each one matches its source field and its JSON key. The key strings themselves don't change, so the payload sent to the server is identical.

In `loadItemSpinner`, the array built from `itemNames` is called `supplierArray`. That looks like a copy from a supplier spinner, so I'll name it `itemArray`. The two anonymous callbacks also name their parameters after their own types: `h h` in the task listener and `t t` in the request error listener. Shadowing a type name with a variable is confusing, and it would get in the way if anyone later needs to use the type inside the body. I'll name them `response` and `error`. Neither body reads its parameter, so nothing else changes.

The formatting needs fixing too. The class opens with `private f gson;` on the same line as the class declaration. The final `onResume` override and the class's closing brace are indented as if they were nested inside something else. I'll put the field on its own line and bring `onResume` back to normal member indentation. Its logic stays as it is: call super, then restart location updates if `locationPaused` is set.

I'm choosing to rename in place and not restructure anything. For example, I could pull the repeated "empty means zero" ternaries into a helper, but that would widen the change past a rename and add its own review risk. Every rename but one is a local variable or a parameter, so there's nothing to update outside this class for those. Still, I should check that no other code in the project refers to `cubicFeetFactor`. It's a package-visible final field, not private, so something else could be using it. I should also make sure none of the new names collide with an existing field in the class, such as a field already called `widthInch` or `error`.

This is a pure rename, so the tests should pin down that behaviour is unchanged. `computeVolume` should give the same result as before for a mix of filled and empty inch fields. Twelve inches should count as exactly one foot in each dimension. The JSON object should hold the same keys and values, with "0" still used when an inch field is blank. The item spinner should list the same entries in the same order. The project should compile and work the same way.